The view binding classes fail to compile because their child-view lookups refer to IDs through `R.ViewIds`, which the generated resource class probably doesn't provide. The bind-mobile screen and the other login and account screens need to build and inflate again.

In `ActivityBindNewMobilBinding.bind`, each required child is looked up in a fixed field order: `btn_bind`, `btn_verifycode`, `et_mobile`, `et_verifycode`. Before each `findChildViewById`, `id` is set, and a null result breaks out of the `missingId` block. Every one of those IDs is read from `R.ViewIds`. Android places view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same mistake appears in the bind-mobile, forget-password, register, change-mobile and mobile-login bindings, and likely in more.

The fix is to reference `R.id` at each site. Adding a `ViewIds` alias class elsewhere would only hide a nonstandard name. The lookup order, the types and the break-on-null flow all stay as they are, so the first missing view is still the one reported. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view reports the earliest missing ID.